In the contact book history screen, a response whose content is missing, is not valid JSON, or lacks a contact list goes wrong silently. Either the whole response is dropped with no feedback, or the screen can crash on the missing list. Users should instead see the list hidden and a short "no data" message, so they know there is nothing to show.

Right now the response handler reads the Id and ContactBookDate, then builds resultJson from the Content string. If that string is empty or not JSON, the constructor throws a JSONException. The catch block is empty, so the user sees a stale or empty screen and gets no message. A second problem comes when Content parses but has no ContactList. Then optJSONArray returns null and the loop's array.length() throws a NullPointerException, which that catch does not handle.

I'll guard the loop condition with array != null. That way a missing list just gives an empty dataList, and the adapter is still notified with it. TeacherSay and the other fields still get filled in. In the catch I'll hide listView and show the same "暂无数据" toast used elsewhere. I'll also update the comment on resultJson, which currently says the response is dropped without a message.

Tests should cover three cases. Non-JSON Content should hide the list and show the toast. JSON without ContactList should render no rows and not crash. A valid list should still populate normally.